Each Robolectric test is meant to start as a fresh process. Today the player that a previous test started is never stopped, so its playback and service state can carry into the next test. That is a problem now that more tests play stations through the real service chain. The next test should begin with the earlier player stopped.

In onSetupApplicationState, AppHost currently turns on bindRealServices, clears EventBus's default instance and drops the OpenHelperManager helper. It does nothing about the App instance left from the previous test. That App may still hold a MediaPlayerService that is playing a station. With real service binding and ExoPlayer running, that leftover player probably keeps working in the background. It can post events or notification and widget updates into the next test, which makes checks such as "is playing" or the notification contents unreliable.

Before anything else is reset, I take App.getInstance(). If it has a player service, I call stopStation(true) on it. The null checks cover the first test, which has no previous instance, and tests that never bound the service. Stopping has to come before EventBus is replaced, so that any events it posts go to the old bus. I will update the class comment to say the previous test's player is stopped. The playback and widget tests that run in sequence should then pass independently of their order.